Stacking several expressions along a dimension other than the first produces wrong expressions when each input contributes its rows in more than one block. Later blocks get wrong row pointers, wrong result indices, and, for sparse inputs, the wrong source instance indices. Separately, an expression built from a non-square dense matrix gets a wrong row-pointer array. Both should yield expressions whose rows, nonzeros and indices match the mathematical result. Models built this way are currently silently incorrect.

In the stacking code, each input expression is copied in chunks of `block_lines[i]` rows, and `rows_i[i]` tracks how far into that input's rows I have got. In the dense branch, `ptrb[block_i+j]` is set to `ptrb[block_i]` plus `exps_e[i].ptrb[rows_i[i]+j]`. That adds the source's absolute row offset rather than the length of each row. Once `rows_i[i]` is past zero, the offsets are wrong. The sparse branch already does this correctly: it accumulates `ptrb[block_i+j+1]` from the difference of consecutive source pointers. I will use that same cumulative form in the dense branch instead of inventing another. Both branches also advance `z_i` by `exps_e[i].shape.size` after each chunk. That jumps over the whole input even though only `block_lines[i]` positions were emitted, so every later chunk lands at the wrong target index. `z_i` has to grow by `block_lines[i]`.

The sparse branch also reads `exps_e[i].inst[j]`, which restarts at the first entry of the source on every chunk. It must read `inst[rows_i[i]+j]` and make it relative to the current chunk by subtracting `insts_i[i]`, the amount already consumed from that input, before adding `z_i`.

In the dense matrix case, `nnz` is `m.dimj * m.dimi`, yet `ptrb` steps by `dimj`. I read this as rows of length `m.dimi`, so the step and upper bound should use `m.dimi`, still giving `dimj+1` entries. The old form is only right when the two dimensions agree.

Tests should stack two or more dense and sparse expressions along the second dimension, with inputs of different row counts. They should also use a non-square dense matrix, and compare the results with values computed by hand.